Several activities repeat the same null-check, unregister and clear sequence for their broadcast receivers, sometimes twice per class, in both finish and onDestroy. Every copy has to stay exactly right so that a receiver is unregistered once. That logic should live in one shared place.

Today CourseActivity, CourseDetailActivity, ExperienceShareActivity, ExamActivity, TestActivity, QAStudyActivity, TopicStudyActivity and MyFootPrintActivity each check a receiver field for null, call unregisterReceiver, and set the field to null. Some do this only in onDestroy. Others do it in both finish and onDestroy, and rely on the nulling so the second call finds nothing. Unregistering the same receiver twice throws, so each copy has to keep the clear step. That is easy to lose when the code is duplicated this widely.

I'll add a protected helper to BaseCoreActivity that unregisters when the receiver is non-null and always returns null. Callers then write `br = releaseReceiver(br)`. A helper can't null the caller's field itself, and returning null keeps the assignment on one line. Passing a field name or using reflection would be clumsier. I still need to confirm that every touched activity actually extends BaseCoreActivity through its base class. A test should check that calling finish and then onDestroy unregisters exactly once and does not throw, and that a null receiver is a no-op.